Door22's animation cycle uses two separate Runnable classes, Door22RevealTask and Door22ThirdSlideTask, to get back to slideFirst: one after the star's flight, one after slideThird. Both appear to do the same job. I want one task that means "start the cycle at slideFirst", used from both places. The comments should name it accurately, so the cycle is easier to follow and maintain.

Right now flyStar ends the star's sequence with Actions.run(new Door22RevealTask(door)). slideThird ends frameImageC's sequence with Actions.run(new Door22ThirdSlideTask(door)). Both are documented as leading to slideFirst, which suggests two classes for one step. The name "Reveal" also fits only the first use, not the loop back after slideThird. So I'm renaming Door22RevealTask to Door22FirstSlideTask, since that says what it does. Then I'll use it at both call sites and drop the third-slide class. The same pattern in SkaterDoorActor, where the front and back reset tasks become one SkaterResetTask, gets the same treatment.

The flyStar, slideFirst and slideThird comments have to change to name the merged task. Before deleting Door22ThirdSlideTask I still need to confirm its run() only calls slideFirst on its owner, with nothing extra. Otherwise merging changes behaviour. I also need to check that no other code refers to it. A test should show that after the star's sequence ends, and again after slideThird, slideFirst runs, so the loop slideFirst, slideSecond, slideThird, slideFirst still repeats.